Turning on "Lock hidden apps" in the security and privacy settings when no unlock pattern exists yet does not lead the user to set the pattern that hidden apps will ask for. Users can end up with hidden apps locked behind a pattern they never chose. When no common unlock pattern is set, enabling the option should walk the user through setting one, and that pattern should be the one hidden apps require.

Right now the "pref_common_lock_hidden_app" preference uses a shared click listener, ABCGestureAndButtonsPrefActivity$3 built with argument 2. What that listener does is unclear from the name. The hidden apps probably check against the common pattern, the one read by SettingData.getCommonChangeUnlockPattern (LauncherSetting$5 case 9). So the click should be tied to that same pattern and not to whatever the shared listener triggers. My plan is to replace it with a lambda. If the common pattern is empty, it calls LauncherSetting.showNoticesPrefDialog(this, 101), which should be the notice that leads into setting the common pattern. The lambda returns true. If a pattern already exists, it does nothing extra. This needs TextUtils and LauncherSetting imported.

The test should start the activity and tap the preference, then check that SettingData.getCommonLockHiddenApp is true. Next it confirms the notice through its positive button, lets the main looper run, and draws the same pattern twice in ChooseLockPattern, 0,1,2,5. Finally it checks that the common pattern reads "0125", which ties the option directly to the stored pattern.